In the product list, a row that gets recycled can keep showing theme and feature tags from the product it showed before. When the new product has no themes, or no feature labels, the old tag text stays visible, so users see labels that do not belong to that product. A product with no themes or labels should show no tags at all, just as a freshly created row would. The search results list has the same problem and should get the same fix.

Right now getView in ListAdapter sets tv_tag to the first theme name and makes it visible when themeList is non-null and non-empty. It hides tags 2 and 3 first and shows them again only when there are more themes. Labels work the same way with tv_tag4 to tv_tag6. But when the list is null or empty, nothing touches the tag views at all. A converted view from an earlier item keeps every tag it had, including the text and visibility of tv_tag and tv_tag4. The fix is an else branch on each check that sets all three views of that group to GONE. Null and empty lists both go down that branch. Clearing the text is not needed because the views are hidden. I'll also widen the comment to say the tags are hidden when there are none. SearchAdapter has the same structure and the same gap, so it gets the same else branches.

The test should bind a tagless item onto a view that was built for the item before it. It then checks that the result matches a freshly inflated row, ignoring empty lines. It should cover a null themeList with an empty labelList in the product list. It should cover the reverse case, an empty themeList with a null labelList, in search.